The sticker picker can't be reached from a room's graph. Nothing there builds it with the room's timeline controller, so it can't be opened for a room the way the real app would open it. Its custom source also never draws the provider's page: the view shows the source choice and the unavailable state, and nothing else. Meanwhile the space flows build their own custom sticker renderer. I want each room's graph to provide one working picker, with one custom-page renderer shared with the space flows. The custom page should be visible both while it loads and once it is ready.

The room graph in AppGraph currently holds a native-sticker-backed binding and the member profile cache, but no StickerPickerPresenter. The presenter's constructor already asks for a lot: a session coroutine scope, the joined room, the client, a TimelineController, a DefaultMessageComposerContext, a StickerCatalog over the native sticker repository, a CustomStickerCatalog over the custom repository's client, the DefaultSessionPreferencesStore, three boolean gates and a theme supplier. Since no graph assembles it, the picker test builds it by hand with its own Recomposer, applier and lifecycle owner. So the picker never goes through the same wiring as the app. Separately, SpaceFlowGraphImpl makes its own renderer from DefaultOnSharedData.MetroFactory(24), with the matrix client as context and the app graph's custom sticker profile registry as buildMeta. CustomStickerView only says in its doc comment that the page is drawn by CustomStickerRenderer; nothing actually draws it.

I plan to make the renderer a room graph binding and point the space flow at roomGraphImpl's provider. Then there is one recipe for it instead of two copies that could drift apart. The provider has to be readable from the space flow graph, so it can't be private like the profile cache provider. The factory isn't wrapped in DoubleCheck, so each call probably builds a fresh renderer. I'm only sharing the recipe, not one instance.

The picker itself I'll put behind DoubleCheck.provider, so each room graph keeps one presenter. Its timeline controller is SendQueues.MetroFactory(12), with the joined room as matrixClient and a new DefaultKnockRoom binding as syncService. That means DefaultKnockRoom needs a case 33 that yields a RustTimeline, the room's live timeline. The factories hand back loosely typed values, so the scope, controller, preferences store and renderer need casts at the call site. For now the three boolean gates are all `{ true }` and the theme is fixed at Theme.Light. That keeps the graph independent of feature-flag and theme plumbing. It is a simplification I should remember.

The presenter gains a CustomStickerRenderer constructor argument and puts it into StickerPickerState. I'm not having the view look the renderer up, because the state is what the view already receives, and carrying the renderer there keeps CustomStickerView free of graph access. I'll give the state field a null default so any other place that builds StickerPickerState keeps compiling, and the view calls Content only when a renderer is present. The view should draw the page while its document stands, during Loading as well as Ready, under the source choice or the unavailable notice. The page's own events (a load making it ready, an error or navigation away) come back through the event sink, and the presenter has to map them onto the custom state.

Edge cases to check: the event sink only acts while the owner's epoch matches and the owner is eligible, so page events from a stale composition must be dropped like any other event. A room graph whose picker is never opened shouldn't pay for building a timeline controller, which the lazy DoubleCheck provider handles.

The test should stop building the presenter by hand. It should sign Alice in on a real AppGraph through AppTestRunner, take the picker from her room graph, and show it in a view with native graphics and a shadowed WebView. It should pin down that the state's renderer is set, that the custom page appears while loading and once ready, and that a chosen sticker goes out through the room's timeline controller.